Several custom views set their own layout params with bare numbers like -1 and -2. Readers need a comment, or must recall the Android values, to know these mean MATCH_PARENT and WRAP_CONTENT. The views should state their sizing intent directly through the named framework constants, with no change in behaviour.

In initView, RankListSearchNovelBookItemView builds a ViewGroup.MarginLayoutParams(-1, -2) before it inflates rank_list_right_book_item with attachToRoot true. The comment above that call exists only to explain the magic numbers. The same pattern is repeated across the other item views and components in the app, some using ViewGroup.LayoutParams and others MarginLayoutParams. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the result is identical and only readability improves. I'm not adding a shared helper or a local constant, because the framework names are already the clearest form and a helper would hide which params class each view uses.

The params class and the inflate order stay as they are, and the binding must still exist before the font calls. The sibling views get the same replacement, using whichever constant holder fits their own LayoutParams type. The existing comment now repeats what the code says, so it could be trimmed, but that is optional. No test needs to change. At most, a check could confirm the width is still MATCH_PARENT and the height WRAP_CONTENT.